Pausing the game sometimes lets one more physics step run after the pause panel appears. The simulation thread checks the pause and game-over flags outside the lock, so a pause can land mid-step. Pausing should freeze the world immediately and reliably.

Right now the update thread reads Constant.showPausePanel and Constant.showGameOverPanel in its loop and only then calls the synchronized stepGame(dt). beginPause is not synchronized, so it can set showPausePanel between that check and the lock being taken, or while a step is running. Either way, world.stepSimulation and the basket movement still run after the pause panel is up, and the ball or basket can visibly shift. It is a check-then-act race.

I'll move the flag check inside stepGame so it happens under the same monitor, and make beginPause synchronized. That way pausing waits for any step in progress to finish, and every later step sees the flag and returns early. Adding volatile alone would not close the window between the check and the step. Whatever sets showGameOverPanel still needs a look, since it probably has the same gap. A test should pause while the loop is running and assert that the world state stops changing afterward.